In DeviceSearcher's discovery merge, the results from the Wi-Fi discovery source sit in variables named as if they were a second generic device list and as if they came from Bluetooth. Anyone reading or maintaining the merge step is misled about where these entries come from. The names should say they are Wi-Fi results, and behaviour must stay exactly as it is.

The method gathers two result sets. One comes from udpDeviceScanner.getDevices() and fills scannedDeviceArr2. The other comes from wifiDiscovery.getDevices(), is stored as devices2, and is converted by toScannedDevices into an array called btDevices. If the caller's scannedDeviceArr has room for both sets, the UDP holders are copied first and the Wi-Fi holders are copied right after them, starting at offset scannedDeviceArr2.length. The name btDevices suggests Bluetooth, though the data clearly comes from wifiDiscovery. devices2 says nothing about its source. That makes the capacity check and the copy offsets harder to check.

I am only renaming, to wifiDevices for the raw responses and wifiHolders for the converted array. I am not restructuring the merge. A larger cleanup, such as renaming scannedDeviceArr2 or the iArr status arrays, would widen the change without fixing the specific misleading name, so I am leaving those alone. Every use of the two locals has to change together: the toScannedDevices argument, the capacity check, the second arraycopy source and its length. The copy order, the >= capacity condition and the 0/1106 return all stay the same. The locals are confined to this method, so nothing else should need to change. A regression test should confirm that the merged array still holds the UDP entries followed by the Wi-Fi entries. It should also confirm that nothing is copied when the destination is too small.